In HomeFragment, several names tell a reader nothing about what they hold. There is a service image array, a service name array, a dialog binding and an API service handle, all named like numbered copies or named after the wrong thing. The "1" suffixes hide which grid the arrays feed, and the local called retrofit actually holds the API service. This makes the fragment harder to follow and to maintain. I want these renamed to descriptive names, with the doc comment kept accurate and the behaviour left exactly as it is.

HomeFragment keeps two pairs of parallel arrays for its grids. Name goes with a first image set, and Name1 with Images1, which feed the service grid through HomeAdapter. The doc comment on Images1 already says it is passed with Name1 to the service grid and that both hold six entries in matching order. The names themselves carry none of that. Two locals have the same problem. The transfer chooser dialog inflates DialogChooseTransferBinding into binding1, which sits beside the fragment's own binding and is easy to confuse with it. In fetchData, the local retrofit holds RetrofitClient.apiService, not a Retrofit instance.

I'll rename Images1 to ServiceImages and Name1 to ServiceName, keeping the existing capitalised property style rather than changing conventions in the same pass. binding1 becomes dialogBinding and retrofit becomes apiService. I'll leave Name and the first grid's arrays alone; giving them grid-specific names would need me to confirm which grid they feed, and that can come later. Making the arrays private or vals is tempting, but they are public vars. Other code could read or assign them, so that needs a check first and is out of scope here.

Every use has to be updated in step. That means the HomeAdapter construction for serviceRecyclerView, the doc comment that names the partner array, the btnTransfer and btnRevert listeners, and the call to the two-argument fetchData inside the coroutine. That call is the subtle one. The comment there notes it is not recursive, and renaming the argument must not change which overload is picked. It still passes the API service and this@HomeFragment. Since the properties are public, I still need to search the project for any other reference to Images1 or Name1, because a missed reference would break the build.

No behaviour changes, so the main check is that the project compiles. A test worth pinning down is that the service grid adapter still gets six images and six names in matching order, so Postpaid still lines up with ic_postpaid. Beyond that, a quick manual pass through the transfer and revert dialog buttons and the data fetch is enough.